The password-recovery screen's options menu uses raw integer resource IDs for the menu layout and the cancel item. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they refer to. The screen should use named R references instead.

RecoverPasswordActivity inflates its menu from the literal 2131558405. In the item-selected handler it matches the cancel action against 2131296573, then hides the soft keyboard and goes straight to login. Those values are whatever aapt assigned at one build. If any resource is added or removed, the IDs can shift. Then the wrong menu inflates, or the cancel case never matches and the button does nothing, and the compiler won't flag it. Bank2MeBaseActivity inflates the same 2131558405, which I'm replacing with R.menu.fidor_menu_with_cancel_icon. So I'll use that name here too, and R.id.cancel for the item. I still need to confirm the id in that menu XML is really cancel.

The class doesn't import R yet, so I need to add com.talvenia.fidor.R. The home/back branch and the hideSoftKeyboard-then-navigateToLogin order stay as they are. The same literal-ID cleanup is going on across other activities, so I'll keep the naming consistent with them. A useful test opens the menu and taps cancel. It should check that the keyboard is hidden and that login is launched.